In the viewer, if a brainlet finishes while it is being resumed, it can end up shown as running when it has actually finished. This happens when the host's answer to the resume arrives after the brainlet's finalize event. A finished brainlet should stay finalized, and its query result should stay available.

Right now the resume path in BrainletInfo clears canResumeExecution inside synchronized(this). After that, outside the lock, it overwrites currentstate with a new Running built from the current location, then calls setChanged and notifies "running". handleEvent isn't synchronized at all. So a BRAINLET_FINALIZED event that lands during the messenger's resumeBrainletExecution call sets Finalized, and then the resume code clobbers it with Running. Whether the event comes from the same thread or from another one, the ordering is the real problem.

I'll make handleEvent synchronized. I'll also move the state change and the notification into the existing synchronized block, and return early if currentstate is already a Finalized. The guard is what fixes the same-thread case; the lock alone wouldn't, because it's reentrant. A test should stub the messenger in MessengersPool so it delivers the finalize event from inside resumeBrainletExecution. It should then assert that the state is still Finalized and that queryResult is intact.